The online frame and summer effect adapters each carry an identical tap handler that selects or downloads a cell from the online config's base URL. Any further online tab would need another copy. That shared tap behaviour should live in one place so the adapters stay small and consistent.

Today EffectListAdapter declares clickListener as abstract, so every subclass must supply one. CoolOnlineFrameEffectAdapter and CoolOnlineSummerEffectAdapter both supply the same anonymous listener. It takes stateKey(position), builds the URL with EffectConfigLoader.zipUrl(key) and calls tapItem with null for the last two arguments, which the doc comment I'm writing describes as the common cancel and dismiss. I considered a separate intermediate base class for online adapters. Since stateKey is already abstract in the base and is all the listener depends on, I'd rather make clickListener a concrete default in EffectListAdapter. Subclasses with special behaviour can still override it, and other subclasses that already override it should keep their own versions, though I still need to check them.

Once the default exists, I delete the overrides from the two online adapters, along with their now-unused View and EffectConfigLoader imports. The base gains the EffectConfigLoader import. stateKey may return null for a cell with nothing to download, and the default would then pass zipUrl(null). I should check how zipUrl and tapItem handle that case for any subclass that relies on the default. A test should confirm that tapping a frame or summer cell still calls tapItem with the key and zipUrl(key) for that key.